The item store abstraction only works for downloads. Its interface and the preferences-backed store hard-code the Download type and String keys, so no other kind of item can reuse the same persistence and ordering logic without copying it. Callers that want to keep something other than a Download in SharedPreferences, with the same order-preserving behaviour, cannot do so. The interface should be parameterised by key and item type. The preferences store should keep and return whatever item type it is created for. Existing download users, including the in-memory and write-through stores and their tests, should keep working unchanged.

Today ItemStore declares getAll, get, put, remove and contains purely in terms of Download and String ids. PrefsStore implements it by writing each item's JSON under its id. It keeps the order in prefix_ORDER_i keys and the count in the size key, all under a read/write lock. Reading goes through ItemJson.parse2 with the factory, which hands back a Download. Nothing in the storage mechanics really depends on Download beyond getId() in writeOrderKey and the Download that parse2 returns, so the coupling is only in the types.

I will make the interface ItemStore<KEY, ITEM> and make PrefsStore generic over ITEM with an upper bound of Download. I keep the bound because writeOrderKey still needs getId(), and parse2 is still the deserialiser. The keys stay String because SharedPreferences keys are strings. That means PrefsStore implements ItemStore<String, ITEM> rather than exposing a key parameter it cannot honour. parse2 returns Download, so get and getAll cast the result to ITEM. That cast is unchecked: if the factory produces a different subtype than the store was declared with, the failure shows up at the caller, not here. I accept that for now rather than threading a Class token through the constructor. MemoryStore and WriteThroughStore stay Download-specific and simply implement ItemStore<String, Download>. The tests declare PrefsStore<Download> and build it with the diamond.

The existing problems around locking remain untouched by this work. If parse2 throws while the read lock is held, the lock is never released. getAll can also pass a null itemKey to getString. I will leave the comments describing them in place. Tests should pin down that a PrefsStore<Download> round-trips put, get and getAll, keeps the order after a middle removal, and that the write-through store still persists across a restart.